Radio stations whose stream is listed in a .pls or .m3u playlist never show the live track title. The metadata poll reads the playlist file instead of the stream. Such stations should show what is playing, like direct streams do. A search repeated after an empty radio search should still return its results.

Right now the metadata poll in StreamingHelper builds its URL from Constants.selectedSongToPlay.getPath() and forces https. For a station that comes through a .pls playlist, that path is the playlist itself, not the audio stream, so the track-details parser has no stream metadata to read. The title stays the station name, "Calm Waves 432". The resolved stream is probably already kept in getSubItemPath() once the playlist is read, so I'll poll that when it is non-empty and fall back to getPath() when it is empty. That keeps direct streams working as before. Resolving the playlist again inside the poll would duplicate work the player already does.

In RadioPageTest, favouriteAndRecentStationsAreKept should wait, with a 30-second limit because the poll runs every 20 s, until the selected song's title is no longer "Calm Waves 432". I'll also pin that after the empty-results toast, searching "study" again still returns exactly "Deep Focus Radio".